The job tests each keep private copies of the same user-level helpers: typing into a field, checking whether a toast appeared (plain or styled), and tapping the confirm button of the app's message dialog. They also carry their own workarounds for things the test host should already do like a real phone. These are resetting process-wide state before and after every test, dismissing system screens the app opened, and handing a finished screen's result back to the screen under it. The tests should read as what a user does and sees, with that plumbing handled once and shared by all job tests.

Right now AccountJobsTest has a @Before/@After method that resets WeixinBindAty.FROM_BIND to 1 and nulls ThreadPoolFactory's mNormalThread by reflection. Its comment explains why: the code screens' 90-second countdowns hold pool threads, and once five are busy every later request waits. ReportJobsTest has a similar hook that clears UserReportFragment.curDay and related state. Both are the same idea, "a fresh process", and each test class rediscovers which statics matter. That belongs with whatever the host already does in freshProcess, so every class gets it and none can forget it. I'm taking these hooks out of the test classes and folding the resets into the host's fresh-process step. I still need to check that the host then resets exactly these fields, on launch and at teardown.

The second workaround is leaveSystemScreens. It drains the application's started-activity queue of intents with no component, which are the permission request and the notification settings. Without that, the next finishing app screen doesn't bring back the screen beneath it. It is sprinkled before the unbind clicks and inside chooseRegion, so a test author has to know where a system intent might be pending. The host should treat componentless intents as screens the user has already left, whenever it advances to the next activity.

The third is the manual receiveResult in chooseRegion. After CitySelectActivity finishes, the test builds an Intent and feeds the region's result code and data back into login by hand. DeviceJobsTest does the same through backWithResult after the scanner and the remark screen. A real phone delivers the result when the top screen finishes. So these calls go away and the tests just run the looper for 200 ms, which only works if the host delivers results itself. I probably need to confirm that the host matches a finishing activity to the caller that started it for a result, and uses the right request code, not the bare Intent the test used to build.

type and toastShown are copied across AccountJobsTest, DeviceJobsTest and ReportJobsTest, and confirmDialog across the first two. I'm moving them into one shared class of static user actions, along with find, text and png, which the device and report tests use. confirmDialog currently uses the test's host field and is nearly always preceded by host.run(200) so the dialog has time to appear. Making it take the host and do that initial run itself lets callers drop the extra line. It also turns the method references in codeSent calls into lambdas like () -> confirmDialog(host). A few callers already waited with runUntil before confirming. For them the extra 200 ms is harmless.

Once the helpers move, several imports fall away: Dialog, Toast, ShadowToast, ThreadPoolFactory, Before and After in AccountJobsTest; the matching ones in the others; and ByteArrayOutputStream where png moved. Anything still used locally, like ShadowDialog for dialogText and EditText elsewhere, stays.

For verification, the existing job tests are the real check. Registration, password retrieval and rebinding must still get past the code screens without stalling on the thread pool. Region selection must still update the login screen without the manual result hand-off. Both unbind flows must still see the unbind screen finish without draining system intents. Running the classes in different orders also matters, since stale FROM_BIND or report-day state would show up only when a test follows another.